The view binding classes look up their child view IDs through `R.ViewIds`. The Android R class does not provide that; it exposes view IDs under `R.id`. These bindings need to resolve their IDs the standard way so the project compiles and `bind()` finds the intended views.

In `LifeIndexSortLayoutBinding.bind`, the labelled `missingId` block sets `id` before each `findChildViewById` call. It does this for `life_index_sort_des`, `life_index_sort_recyclerview` and `life_index_sort_tittlebar`, and breaks out on the first null. Every one of those constants is referenced as `R.ViewIds.…`. Android's generated R class puts view IDs in the nested `id` class, so these references probably fail to resolve. The same pattern repeats across many binding classes.

The fix is to reference `R.id.<name>` and leave the names as they are. I considered adding a `ViewIds` alias class, but that would be a second source of truth the resource system doesn't maintain. The lookup order, the casts, the null checks and the break-out behaviour stay the same. Only the constant holder changes, so `id` still carries the missing view's ID for the error message. Every other binding using `R.ViewIds` needs the same edit; a project-wide search should confirm none remain. A test should inflate each layout, check that `bind()` returns non-null fields, and check that a layout missing a view reports that view's resource name.